Parameter names in the textbook fragment are hard to read. The factory method takes `param1` and `param2` even though they are the group and child indices. The concept adapter's constructor takes `data` and `row` for what it stores as `contents` and `flags`. `markSaved` uses `xPosition`, and the swipe callback uses a bare `i` for the direction. Please rename these so each name says what the value is, matching the cleanup going on in the summary fragment. Behaviour must not change.

Right now `newInstance(int param1, int param2)` writes its arguments into the bundle under the keys "group" and "child". The names say nothing about which is which, so a caller has to read the body to get the order right. `ConceptAdapter(Context, String[][] data, ArrayList row)` assigns `data` to `contents` and `row` to `flags`, so each parameter name disagrees with the field it fills. `markSaved(final int xPosition)` sets the flag, calls `insertSaveMaster` with `groupIndex`, `childIndex` and `conceptData.getQuestion(...)`, and then calls `notifyItemChanged`. The `xPosition` name hints at a coordinate, but it is an adapter position, the same value the swipe handler takes from `getAdapterPosition()`. In `onSwiped` the second parameter is the swipe direction and is unused, but `i` hides that.

I am renaming the parameters rather than reshaping anything. I am not going to change the argument order or the bundle keys, because those are what callers and `onCreateView` depend on. In the constructor, naming the parameters `contents` and `flags` shadows the fields. That is fine because the body already assigns through `this.`, but I need to keep every assignment qualified or it silently becomes a self-assignment. The summary fragment gets the same `group`/`child` naming so the two factories read alike. Nothing here changes behaviour, so the behaviour to keep is this: a fragment created with given group and child values gets those indices back out of its arguments, and swiping a row marks that row saved and refreshes it.